The Koin definition that builds the filter-based LabelViewModel (the one in package label, not ui.label.dialog) still resolves the old broad types: LabelRepository, OnlineStateRepository, BookmarkRepository and ArticleSource. The view model's constructor now asks for narrower collaborators, and the other definitions in this package are being moved over at the same time. Until this definition follows, it no longer matches what LabelViewModel expects, so the label filter screen cannot be built. It should resolve the types the constructor takes now, in the same order, with default unqualified bindings.

Today the definition reads the LabelFilter from the LabelFragmentArgs at parameter index 0. It then fetches five dependencies from the scope in constructor order: a LabelRepository, a RemoveLabel, an OnlineStateRepository, a BookmarkRepository and an ArticleSource. It passes the filter and those five to the LabelViewModel constructor. The broad repository types are the problem. LabelViewModel's constructor has been narrowed to take a label sorter, a bookmark search, a bookmark inserter and an article-by-id query. The cast-and-get calls here therefore name types the constructor no longer accepts.

The fix is a type swap at each slot, keeping the order. LabelRepository becomes LabelSorter. The online-state slot becomes BookmarkSearch, the bookmark-repository slot becomes BookmarkInserter, and ArticleSource becomes ArticleByIdQuery. RemoveLabel and the args lookup stay as they are. The matching import changes follow: LabelSorter comes from app.label, and the other three come from app.query.

I'll keep the old local variable names (labelRepository, onlineStateRepository and so on) to keep the edit small, even though they now read oddly. The sibling definitions being changed alongside, such as BookmarkViewModelDefinition, keep their old names too. Renaming them could be a later cleanup.

What matters here is slot order, since Koin resolves purely by type. BookmarkSearch must sit in the fourth constructor position and BookmarkInserter in the fifth, matching the constructor. BookmarkDelegateDefinition uses the opposite order, inserter first. That is a different constructor, so I won't copy its order here. The module must also provide default bindings for LabelSorter, BookmarkSearch, BookmarkInserter and ArticleByIdQuery, or scope.get fails at creation time. That module wiring still needs a look.

A Koin module check, or a test that resolves this definition with LabelFragmentArgs at index 0, should pin this down. It should confirm that every type resolves and that the constructed view model receives the filter from the args.